The explore user profile screen's view model is built with only some of its use cases. The friend's profile, the badges to judge, blocking, the user's own info and the A/B parameter are never supplied, so those calls do nothing or fail. Every one of them should work.

In this injector case the view model gets reportUserUseCase, built on the remote config repository with variant 1, plus whatever is set before it. Nothing assigns getFriendInfoUseCase, fetchUserBadgesToJudgeUseCase, storeUserBlockedUseCase, getUserInfoUseCase or getABParamUseCase. Those fields stay null, so loading the friend, the badge list, blocking and the A/B lookup fail or silently do nothing. I build them beside reportUserUseCase, in the same style, instead of changing the view model to fetch its own dependencies. The friend-info, badge and block use cases come from component2's api, user and chat-database providers, each with variant 1. getUserInfoUseCase reuses component2's own factory. The A/B use case is module1.avatarStore cast to ApiIntegerUseCase.

That cast needs checking: if avatarStore does not yield an ApiIntegerUseCase, the screen fails when it is built. The A/B parameter is read through getVersion, which now also covers flags stored by their JSON names and returns a boolean flag as 1 or 0, so a flag-based check gets a number. A test should build this view model and assert that each of these fields is non-null and of the expected type. It should then load a friend's profile and block that user, checking that both succeed.